Search coverage for data-source filters has gaps. No test checks that a LIKE filter on an artifact's description further narrows a search that is already filtered by artifact type. Category filters do not honour "not contains": a NOT_CONTAINS condition matches exactly what CONTAINS matches. A category filter also needs to survive saving and reloading a search and still give the right results.

The test `searchModelFindsTheUsersArtifacts` creates several of alice's artifacts, filters by `artifactType`, and checks that only "Bill35 pay" and "Bill35ing" remain. Nothing checks a further string filter on a second property. I'll give "Bill35 pay" a description of "Pays35 bills". Then I add a `PropertyFilterDescriptor("a.description")` with "Pays35%" and `StringOperator.LIKE` on top of the type filter, and assert that only "Bill35 pay" is left. That pins down LIKE matching on description and AND-combination with the type filter.

In `DqlDataSource`, each non-null value condition becomes `path like :pN` or `path = :pN`. The operator only decides between LIKE and equals, so `CategoryOperator.NOT_CONTAINS` produces the same clause as CONTAINS. The smallest fix is to put "not " in front of the clause for that operator, instead of adding a separate branch or another operator mapping. The saved-search test in another class needs a helper that turns a data source into its names, so I make `names` public instead of copying it there. That test then runs a category filter after a save and reload. It checks the read-back Category fields and the CONTAINS result, then switches the operator to NOT_CONTAINS and expects only the other artifact.